Several map calls that take a bitmap hand their work to the GL thread instead of running it right away. These are setting a marker icon, setting a POI icon, showing an info window, updating an info window icon, and setting a GeoJSON point style. If the map is destroyed after one of these calls is queued but before the queued work runs, the native call still fires against a map that has been torn down. That can crash the app during teardown. Queued updates that arrive after destruction should be dropped quietly, and the documentation should say so.

Right now each of these methods calls checkState on the caller's thread and then queues a Runnable on glSurfaceView through queueEvent. The runnable calls the native method directly with androidApplicationPointer. The Javadoc on setMarkerIcon even says the queued runnable does not check the destroyed state again. So the check only protects the moment the work is queued, not the moment it runs. There can be a gap between the two. If destroy runs in that gap, the native function gets a pointer to a map that is already gone.

The fix is to re-check `destroyed` inside each runnable while holding the MapNative monitor. The lock matters. If I only read the flag, destroy could slip in between the read and the native call. Holding `synchronized (MapNative.this)` closes that window, but only if destruction sets `destroyed` and frees the native side under the same monitor. I still need to confirm that in the destroy path and in checkState. I could add a helper, but five small inline guards keep each runnable easy to read. In the GeoJSON case, the existing null checks on pointStyle and its icon stay outside the lock, and only the native call is guarded.

The queued updates are dropped without a log message, the same way updates are already dropped when the view has been collected. I also need to rewrite the setMarkerIcon Javadoc so it no longer claims the runnable skips the check. Other queueEvent call sites in the file probably have the same gap and are worth a look. A test should queue one of these updates, destroy the map before the GL thread runs, and check that the native method is never called. A second test should check that the update still goes through when the map is alive.